The version label in the main menu shows the wrong Android release name, and on newer devices it can crash the screen. It should name the codename whose API level matches the device, for example "VANILLA_ICE_CREAM" on Android 15. That keeps the "Register" item's text correct.

Today onCreate takes the public fields of Build.VERSION_CODES and indexes that array by Build.VERSION.SDK_INT. That assumes getFields() returns one field per API level in order of level. Nothing guarantees that. Reflection gives no ordering promise, and the constants do not line up with array positions. So the name picked is whatever field happens to sit at that slot, and if the array is not longer than SDK_INT the lookup throws an out-of-bounds exception and onCreate fails.

Instead I'll scan every field, read its int value, and keep the name whose value equals SDK_INT. Any field whose value can't be read as an int is skipped. If nothing matches, osName stays empty instead of crashing. If several constants share a value, the last match wins. The comment needs rewording to describe the lookup. The test should pin the label of adapter item 4 as "Register, Android : 15, VANILLA_ICE_CREAM".